When the dash folder shortcut is opened, recommended apps that are offered through the store (stubs that are not installed) do not end up showing the icon the SDK loads for them. The title appears, but the icon drawn above it is not the downloaded picture. Apps that do have a component name are handled, but stubs are not. A recommended entry should display its loaded icon once it arrives, like installed apps do, so the folder looks correct. The existing shortcut test should also check the icon's colour, not just the titles.

In DashFolderView, when the icon for an entry finishes loading, the callback builds an atlas name and then packs the bitmap with packShortcutInfo. It starts from the title and, only when getComponentName() is non-null, replaces it with the component string plus "dashFolder". updateDashIcon mirrors that and then runs LauncherUtils.appendSuffix over the result. A stub's link names no component, so for stubs the "dashFolder" suffix is never added. The name is probably the same one createDashIcon uses, so the loaded bitmap does not get its own region. The lookup in updateDashIcon then probably resolves to the old placeholder region or to a mismatched one, not the fresh bitmap.

The smallest correct fix is to make the suffix unconditional in both places. The base is the component string when there is one and the title otherwise, and "dashFolder" is always appended to it. In updateDashIcon, appendSuffix is then applied to that suffixed name, so the pack and the lookup still agree. I considered giving stubs a separate naming scheme. I rejected it because it would add a second convention that the two call sites could drift apart on. Entries with a component get exactly the same name as before, so their behaviour stays the same. I'll move the comment so it explains why the suffix applies in both cases.

For the test in ShortcutsTest, the offered app needs a real icon. I'll turn StoreTest's png helper into a static one that takes the target file, and point the stub's icon at a solid 0xff8e44ad PNG in the cache dir. The wallpaper test will now pass its own file. After running frames so the SDK load completes, the test finds the DashInstallProgressView inside DashFolderView. It reads the region its sprite draws from "dynamic_textureatlas" through LqWidgetJobsTest.shown, which has to become public. It then samples the atlas page at the region's horizontal centre and a quarter of the way down, which is the icon area above the title, and asserts the pixel is that purple.